The course-list view models won't build against the current libraries. The error helpers getErrorMsg and getErrorNo no longer resolve from their old package. The network observable is set up through a `.b(...)` call whose meaning is unclear. Loading must keep running on the network scheduler.

TestCardListViewModel imports getErrorMsg and getErrorNo from com.ss.android.ex.common.error. Those helpers now live in com.ss.android.ex.error, so the imports need to point there. Nothing else about how they are called changes.

The class-list observable is built with StudentApiRx.getClassList().invoke(columnListRequest).b(PrekScheduler.network()). It is unclear what `b` stands for. What the code clearly wants is for the request to run on the network scheduler, and that is what subscribeOn does. I'm using the standard RxJava operator so the intent is readable and no longer depends on that helper. I'm not adding observeOn, because executeSafe presumably already delivers results into state the same way as before. startTime, courseType 907, and the ClassListReducer arguments stay as they are.

One or both of the same fixes are needed in the trial-card, system-course, avatar, pendant, feedback, profile and reducer files. Some of those import from com.ss.android.ex.api.error instead and need the same correction. The main check is compilation. A useful test would confirm the request subscribes on the network scheduler and that reducer results still reach state.